The profile photo screen is hard to read and work on. Its lifecycle overrides and the calls into the image loader and the cropping library use short, unclear names, such as E, H(), e(), j.c, j.d and j.e. Nobody can tell which framework callback or library setting each one means. onCreateView also lacks the saved-state parameter the framework signature has. I want the screen written against the real Fragment, Glide and Croperino APIs with readable names. It should behave exactly as it does today: avatar placeholder and fallback, no caching of the photo, and the same temp-file location for capture and cropping.

Right now the fragment overrides a method called E(view, bundle) and inflates its layout from an onCreateView that takes only an inflater and a parent. It gets its activity through H() and a context through e(). It loads the current profile photo from ProfilePhoto.source using a Glide chain of single-letter calls (m, f, h, a, t, e) on a com.bumptech.glide.j. That chain also takes ImageOptions.create() and CacheStrategy.NONE. Then it fills three static fields on com.mikelau.croperino.j: d for the file name, e for the raw directory and c for the temp file. None of these names say what they do, so every reader has to reconstruct the meaning before changing anything.

My plan is to name everything after the real APIs and keep the behaviour step for step. E becomes onViewCreated, and onCreateView gains the Bundle savedInstanceState parameter so it matches the framework signature. H() becomes requireActivity() and e() becomes getActivity(). In the Glide chain, m maps to placeholder, f to error, h to fitCenter, t(true) to skipMemoryCache(true) and e(NONE) to diskCacheStrategy(DiskCacheStrategy.NONE), all still with R.drawable.avatar5. The ImageOptions.create() step is probably the circle crop, so it becomes apply(RequestOptions.circleCropTransform()). I need to confirm that against how the avatar looks today. The photo source moves to BaseActivity.appState.photo, which I need to check holds the same value ProfilePhoto.source did.

For Croperino, j.d maps to CroperinoConfig.sImageName, j.e to CroperinoConfig.sRawDirectory and j.c to CroperinoFileUtil.mFileTemp. I am keeping these as the library's own static fields instead of holding the path in a field of the fragment. The library and the activity that runs the capture and crop read those statics, so a private copy would quietly break the flow. I am also not wrapping them in a helper. The aim here is readability with no change in behaviour.

The file logic has to stay exactly as it is. The name is still "IMG_" plus the current millis plus ".jpg", and the raw directory is still the activity cache path. With mounted storage the file goes under the external storage root if that root exists, otherwise under DCIM, and without mounted storage it goes under the context's files dir. If that file does not exist, mFileTemp becomes the raw directory and mkdirs() is called. On SDK 29 and above, if the path still does not exist, a temp file with prefix "prefix" and suffix ".jpg" is created in the context cache dir. An IOException there is only printed, and a debug line is logged if the file is still missing. getActivity() can be null while requireActivity() throws instead. Both appear where e() and H() were used before, so null handling is no different from today.

Other places have to move in step. The curriculum activity that hosts this fragment probably reads the temp file through the same Croperino statics, and it needs to import CroperinoFileUtil and Croperino under their real names. The other fragments and adapters that share BaseFragment and the Glide helpers are being renamed the same way. Anything still calling the old short names will fail to compile, which makes the leftovers easy to find.

A test should create the fragment and run onViewCreated. It should then check that CroperinoConfig.sImageName starts with "IMG_" and ends with ".jpg" and that sRawDirectory equals the activity cache path. It should also check that CroperinoFileUtil.mFileTemp is non-null and exists after setup. Finally, it should confirm that the Glide request uses avatar5 as both placeholder and error, skips the memory cache and uses DiskCacheStrategy.NONE, so a stale photo never shows.